The result codes the SDK sends to the game through onResult are bare numbers scattered across the login, channel and ad code: 100003 and 100004 for login, 100001 for init, 1000116 for logout, -1 for exit, 2004 and 2009 for ad load and init failures. Nothing ties a number to its meaning, so a mistyped code would go unnoticed. I want one shared, named set of these codes used everywhere, with the numbers games receive left exactly as they are today, since games already compare against them.

In this login helper, onSuccess treats an empty body or the literal text "null" as a failure and sends 100004 with "login fail!". Otherwise it caches the user, sets the login flag and sends 100003 with the raw JSON. A JSONException also sends 100004, and so does onFail. The same literals appear in the Xiaomi channel class (100004, 100001, 1000116, -1) and in the ad classes (2004, 2009). The only link between a number and its meaning is a nearby comment or message string. I want every call site to refer to one constant in a shared AldaNoCode holder, such as CODE_LOGIN_FAIL and CODE_LOGIN_SUCCESS, and I want that holder to be the single place where the values are defined.

The main risk is changing a value without meaning to. Each constant has to equal the literal it replaces, because games switch on these ints. 1000116 has seven digits while the other login codes have six. It must be copied exactly as it is, and whether it is right is a separate question. I keep the order in the success branch as it is: cache first, then the login flag, then the callback. The "source" token handling and the paramMap copy also stay as they are. While I am in this method, I am removing the local tstamp because nothing reads it. In the ad utility, firsttime is the time of the last request that was actually sent, so I am renaming it to lastRequestTime. The 1000 ms throttle stays as it is.

Tests should check that each constant equals its former literal. They should also check that the login callback still sends the failure code for an empty body, for "null", for a parse exception and for onFail, and the success code along with the JSON otherwise.